The helper classes that VideoActivity uses for channel clicks and for its recording and live-state observers carry opaque numbered names such as VideoActivitySubscribe2, 7 and 10. The recording status field is named status_2. These names say nothing about their purpose and make the video screen hard to maintain. They should describe what each piece does.

VideoActivity wires up three helpers. VideoActivitySubscribe10 is the click callback for channelAdapter: after a parental-rating check passes it makes the asset current and loads its program and events. VideoActivitySubscribe2 observes viewModel.recording and shows or hides recordingItem. VideoActivitySubscribe7 observes viewModel.isLive and toggles the start-over UI. The numbered names are unclear, so I'll rename them for their roles: ChannelItemClickHandler, RecordingObserver and IsLiveObserver. I'll update the two observe calls and the adapter construction here to match. This is a pure rename, so behaviour should not change.

While touching these, I'll rename AssetRecording.status_2 to status. The @SerializedName("status") annotation stays, so JSON parsing is unaffected, but every other reader of status_2 needs a look. The !! on it in the click handler is redundant because IAsset is non-null there, so I'll drop it. A compile plus a check that recording status deserializes the same is the main thing to pin down.